IndexView is littered with explicit `(Zone)` and `(Article)` casts on values read from the zone list and each zone's article list, such as `(Zone) NetworkApi.getInstance().zoneData.getZoneList().get(i)`. They wrap already long chained expressions in extra parentheses and make the zone-selection, offline-listing and search-adapter code hard to read and review. The casts should go wherever the element type is already known, so the code reads directly as `getZoneList().get(i).getisAdd()` and the like. Behaviour, branching and ordering must stay exactly the same.

Throughout IndexView, every read from `zoneData.getZoneList()` or from `zone.getarticleList()` is wrapped in an explicit `(Zone)` or `(Article)` cast. This happens in the loops that rebuild `getZoneListStore()` and reset `setisAdd`, in the passes that collect articles with a non-positive `getContentID()` into `articlesSub`, in the location-zone handling, in `checkloadzone`, in the code that fills `zone_title`, `zone_id_type_zonesource` and `zone_img_link`, in the selection handler that sets `network.data.sumPage`, in the search adapter's `getView`, in the long guard before starting `ZoneView`, and in the offline zone listing. Much of the condition logic is buried inside these `((Zone) ...).method()` wrappers.

The casts are there because the accessors were probably once raw. I take the signatures as returning `List<Zone>` and `List<Article>`: the existing line `Zone zone = NetworkApi.getInstance().data.zonesearch;` followed by calls on `zone.getarticleList()` fits that, and the file already builds `new ArrayList<Article>()` locally. Before I drop any cast I still need to open the zone data class behind `NetworkApi.getInstance().zoneData` and the `Zone` class, and confirm that `getZoneList()`, `getZoneListStore()` and `getarticleList()` are declared with those generic types. If any of them is raw, removing the cast breaks compilation, and the right fix is to parameterise that accessor rather than keep the casts here.

The approach is purely mechanical. I remove each cast and the parentheses that existed only to hold it, so `((Zone) x.get(i)).getisAdd()` becomes `x.get(i).getisAdd()`. I could instead introduce a local `Zone` variable for repeated lookups such as `getZoneList().get(NetworkApi.getInstance().data.zoneSelect)`, which appears many times in `checkloadzone` and the `ZoneView` guard. I am deliberately not doing that. A local would change the point at which the list is read. In the guard in particular, the `IndexOutOfBoundsException` and null behaviour would shift if I hoisted the lookup above the `size() != 0` check. Keeping every call in place preserves evaluation order and short-circuiting exactly.

That guard needs the most care. Its compound condition mixes `NetworkApi.getInstance().zoneData` and `network.zoneData`, and it nests an `||` inside the `&&` chain: the size is checked `<= 0`, or else the first article's `getTitle() != null`. When I strip the `((Article) ((Zone) ...)...)` nesting, the parentheses that group that `||` have to survive, and the negation in `!...toLowerCase().equals("null")` must still apply to the whole call chain. Since a method call binds tighter than unary `!`, `!a.b().c()` means the same as before. Similarly, `zone_img_link[count] = ...get(i).getavatar()` inside its `try` keeps its `IndexOutOfBoundsException` fallback to `null`.

Nothing else in the file needs to change for this. The explicit `Zone` and `Article` local declarations remain and now receive the typed value directly. Generic erasure means the compiler still inserts the checkcast, so runtime behaviour, including a `ClassCastException` if something foreign ever got into the list, is identical.

No new behaviour needs a test. What I want is confirmation that the file compiles without unchecked warnings at these sites, and that a quick run through the index screen still behaves the same. Zone titles and avatars should appear only for zones with `getisAdd()` true, the home, location and index-3 icons should be chosen as before, articles with `getContentID() <= 0` should still be collected, and selecting a zone whose first article title is empty or the string "null" should still not open `ZoneView`.